When an app registers a UserModule, a request that triggers a SAML challenge fails after sign-in instead of being retried. Authentication succeeds, but the interceptor errors out. Sign-in should complete and the original request should go through normally whether or not a UserModule is registered.

In SamlAuthInterceptor, once sessionHandler.authenticate() returns for a request without a RequestTag, the code logs "Check user session after SAML authentication." and then throws a ClassCastException if SDKInitializer.getService(UserModule::class) is non-null. That means any app with a UserModule registered never reaches authenticated = true. The challenged call dies with an unrelated exception even though the user has just signed in. The throw doesn't check anything about the session. It only aborts, so there is nothing worth keeping. I'll remove the check, the log line, and the now-unused SDKInitializer and UserModule imports. Any real user-session refresh belongs elsewhere and probably needs a separate look.

The test should register an anonymous UserModule through SDKInitializer.initialize with the application context. It then runs a challenged request with a session client and asserts that the body is "data", which proves the request was resent. It must remove the UserModule from SDKInitializer.services in a finally block so other tests are unaffected.